The "book_info" extra key is spelled out as a raw string in several activities: BuyBookActivity, CollectActivity, LocalDownloadBookActivity and LocalDownloadActivity. A typo on either the sender or receiver side would silently give a null book entity. The key should be defined once and shared, so senders and receivers cannot drift apart.

LocalDownloadBookActivity puts the selected BookEntity into a Bundle under the literal "book_info" before starting LocalDownloadActivity. LocalDownloadActivity reads it back in onResume with the same literal and dereferences it right away. If the strings ever differ, the read returns null and calls like getBIdNo crash. BuyBookActivity and CollectActivity use the same literal when sending to BookDetailActivity. I'm replacing every occurrence with one shared constant, StaticString.KEY_BOOK_INFO, and giving it the same "book_info" value so behaviour doesn't change. I'm not building a typed intent helper, because a constant is enough to stop the strings drifting apart.

While I'm in LocalDownloadBookActivity, I'm removing the explicit (Serializable) cast and the java.io.Serializable import. This probably compiles because BookEntity is already passed to putSerializable uncast in the other activities, but that is worth a check. BookDetailActivity's reader probably needs the same switch to the constant, which I still need to look at. A test should confirm that tapping a book still opens the next screen with the right entity.